Several training tests click a share button and then only check that the latest dialog's title reads "分享到". They never close the share board. The share service outlives the screen, so a board left open can leak into later steps and tests. Each test should confirm that the board is actually showing and then close it, all in the same way.

Today InstitutionsTest, StudioTest, KnowledgeTest and ClassesTest each look up ShadowDialog.getLatestDialog() on their own and assert that its title is "分享到". Only InstitutionsTest also checks isShowing(), and none of them dismiss the board. The share service lives longer than the activity, so the open dialog stays around. Later steps that look at the latest dialog, and the session dump, which lists a showing dialog, can then see a stale share board. I could add a dismiss call to each test, but that would copy the same three or four lines four times, and they would drift apart again.

Instead I'll put one static helper, closeShareBoard, in the Training helper class. It asserts that the board is showing and has the "分享到" title, then dismisses it. Each test calls the helper, and the now-unused ShadowDialog imports come out of those test files. In KnowledgeTest and ClassesTest the tests keep going after the share click, so closing the board there matters most.